Log4jProperties leaks file handles. If loading the properties file fails, the input stream stays open. save() never closes its output stream at all. getLogLevel() also throws a NullPointerException when log4j.rootCategory is absent. Streams should always be released, and a missing root category should report ERROR.

Today the loading code calls load(is) and then is.close() in sequence. Any IOException or IllegalArgumentException from load skips the close. save() opens a FileOutputStream, calls store(os, null) and returns without closing it. That leaks the handle until the stream is finalized. The fix is a try/finally around each call, closing the stream in the finally block. This keeps the existing structure and the checked-exception behaviour, and it matches how the neighbouring code handles streams. Any exception still propagates as before.

In getLogLevel(), getProperty("log4j.rootCategory") returns null when the key is missing, and loglevel.startsWith then throws. Passing Log4jProperties.ERROR as the default gives the same answer the method already starts with, ERROR. A test should pin down that a file without log4j.rootCategory yields ERROR rather than an exception. Another should check that save() leaves the file fully written and closed.